IO module objects read from the module interface files have to be identified by their class type id in a way that stays clear when module objects also carry a general interface type id. This is needed so the modules of a selected CLU can be read back and matched to the project.

Right now this class reads a descriptor's objects through getObjects() and each object's type through getType(). It uses these in two places: to fill objectTypes, which maps an object name to its type across all module files so that a later object with the same name overwrites an earlier one, and to key each object's BaseDefinition in addBaseDefiniotionForObject. IfModuleObject now extends ModuleInterface and overrides getTypeId, which falls back to the superclass value for an unknown placeholder. A bare getType next to getTypeId is ambiguous, so its accessors become getObjectType and getObjectCount, and ModuleDescriptor exposes getModuleObjects. I am renaming at the call sites rather than keeping the old names as aliases, so that only one name exists for each value.

Here I deliberately use getObjectType and not getTypeId. Objects loaded from module files should always have a type set, and in that case both methods return the same value. getTypeId, though, could hand back a placeholder's class as if it were a class type id. Any other callers of the old names, probably in the new grab action and in ObjectsDeclatarionExtractor, still need to be checked. A test should confirm that objectTypes maps names to class type ids with last-wins overwriting, and that the definition is keyed by those same ids.